The data-model listener API does not fit together. The observable base class, the listener interface and the table model each use different method names, so the code does not build. Registration should go through `addDataListener`. Listeners should receive `onDataChanged` and `onStructureChanged`, so that Swing tables and other observers can track model edits.

Today `AbstractObservableDataModel` registers listeners through `addListener` and dispatches to `rowsAdded` and `rowsRemoved`. `DataModelListener` declares `dataAdded` and `dataRemoved` instead, and `DataTableModel` calls `addDataModelListener` on a `ListenableDataModel`. No two of these agree, so nothing compiles. I could align everything on one of the existing pairs, but "rows added/removed" does not describe what models actually report. Adding a column to a column-based model changes the shape, not the rows. So I'm renaming to a data-changed/structure-changed pair. The first notifier in the base class forwards to `onDataChanged` and the second to `onStructureChanged`. Registration becomes `addDataListener`. The Vector-based enumeration stays as it is.

`ListenableDataModel` probably needs its declaration renamed to match. `TableModelForwarder` and any other listener implementations need a look so they implement the new pair. Subclasses that call the notifiers should be checked to make sure each fires the right kind of event. Tests should pin down two things. Adding two columns to a `ColumnDataModel` yields exactly two "structure" events. Editing and then adding a row through a wrapped array model produces two table events.